The per-game screens share state and helpers whose names say nothing true about what they hold or do. The field that records which game is running reads like a reset counter. The running round-time total is called a hit count, and the countdown bar is a generic icon. A sound-and-vibration player is named after the main menu. Each screen's "start a round of this level" entry point has a different, unrelated name. Reading or fixing the stage-grading code means re-deriving all of this each time. I want names that state each thing's role, used the same way in every screen, with no change in behaviour.

In this screen, loadMap(level) stores the level in levelArg and sets nextResetCount to 1. It decides autoPlay from BitUtil.readValue(1, 188), picks the stages, zeroes hitCount and builds the first stage. The siblings do the same job under other names: openPage sets 3, selectItem sets 5, applySetting sets 6. So nextResetCount is not a count at all. It is the running game's id, and the same id is handed to readValue as its first argument. loadMap, openPage, selectItem and applySetting are all "start a round at this level", and when a round ends with choice 2 this screen calls loadMap(levelArg) again to replay it.

The state machine has the same problem. The bar in iconB gets applyScoreDelta(iconB, 1000) on every miss. The stage fails once elapsed + pointsC passes m[iconB + 12] * 100, so iconB is the time bar and pointsC is accumulated penalty time. hitCount starts at 0 and is passed to showResult at the end, so it is the round's total time. panelSlot is the grade window that the screen waits on with isDead. setLevelBand and finishFrame record the stage's band and put up its grade. GameMain.mainMenu plays sounds and vibrates. On the Canvas side, decodeStep copies a run of bytes into the buffer and returns the next offset. setSeed(n) prepares a shuffle of n items that nextShuffled then deals from. buildRow builds the HUD from six grade times.

My plan is a straight rename across the shared base and every screen. The new names are startRound, currentLevel, gameId, roundTime, timeBar, penaltyTime, gradeWindow, endStage, showGrade, buildHud, soundPlayer, readBytes, deal and readByte, and the menu's table loader becomes initScreen. I could add doc comments or thin wrappers and leave the old names in place, but then both names would live side by side and the misleading one would keep spreading. A consistent rename is the only option that fixes reading the code. Because every screen uses the same inherited fields, it has to be done everywhere at once.

The risks are mechanical. A new name must not collide with something that already exists in GameState, Canvas, BitUtil or GameMain, which I still need to check, particularly for currentLevel, gameId and roundTime. Arguments must stay exactly as they are. SettingsScreen passes the id field itself to the byte read rather than a literal, and that should stay that way. The screens that do not appear above, and the places that call these entry points, need the same edits. The compiler should find any I miss. Anything that looks members up by string probably does not exist, but I will grep to make sure.

Nothing else should change. The constants stay, including 54 and 53 for the table layout, 49184 for the input mask, 300 for the vibration length and 100 for the grade window. The band loop keeps its bound of fewer than 5, and each screen keeps its game id value.

For tests, the point is that nothing moves. For each screen, running an autoPlay round at a fixed level should produce the same stage picks, the same grades and the same final showResult value as before. A manual pass should confirm that misses still play sound 1 and vibrate, that solved stages still play sound 8, and that the replay choice restarts the same level.